OrderApi declares its two endpoints with an HTTP annotation and a stream return type whose names are unclear, even though it already uses retrofit2's Query. The interface should read as plain Retrofit GET endpoints returning RxJava Observables, consistent with the other API interfaces, so callers and readers can understand it.

Today listOrders and listShopAssistants are annotated with @e from m0.k0 and return c0.a.e, while their parameters already use retrofit2.http.Query. That mix is hard to read, and it is unclear what those types mean. I'll switch the annotation to retrofit2.http.GET and the return type to io.reactivex.Observable. I'll fully qualify Observable, as the sibling interfaces (PayApi, MemberApi, UserApi and others) do in the same sweep. The paths "store/order/list" and "store/shopAssistantWorkPosition/allList" stay as they are. So do the query names pageNum, period and assistantId, and pageNum stays a String, as the doc comment describes.

Callers have to follow. OrderListPresenter holds the result of listOrders in a local typed as c0.a.e, so that declaration becomes Observable. Whether ClickBinder.applySchedulers and ApiSubscriber accept an Observable still needs a look. A test should check the GET path, the Observable return type, and the three query names on listOrders.